The view binding class for PaymentSummaryFragment is broken. It looks up its views and the black colour through helpers with unclear short names (butterknife.a.b.a and android.support.v4.a.a.c) instead of the named ButterKnife and support-library calls the other binding classes use. It also declares Unbinder but never clears what it bound, so the fragment can keep stale view references after its views are torn down. It should bind the same fields and resources as today, fail clearly when a required view is missing, and release the bound views when unbinding.

Right now the constructor stores the target and fills five view fields: labelsLayout, paymentInfoLayout, yearList, emptyView and coordinatorLayout. Each comes from a call to butterknife.a.b.a with the source view, an id, a "field '…'" description and an expected class. After that it reads payment_labels, empty_payments and error_no_network from resources, and it gets black from android.support.v4.a.a.c. I can't tell what those short names stand for. They don't match the library entry points used elsewhere, so this file probably won't compile against the ButterKnife and support artifacts the project depends on. The class also says it implements Unbinder but has no unbind(), so it doesn't meet that contract.

The sibling bindings show the shape I'm aiming for. BookServiceDetailsActivity_ViewBinding, BillingDetailsActivity_ViewBinding and WelcomeUserActivity_ViewBinding are moving to Utils.findRequiredViewAsType, and WelcomeUserActivity already uses ContextCompat.getColor. I'll use the same calls here, importing butterknife.internal.Utils and android.support.v4.content.ContextCompat. I could keep a local shim with the short names, but that would leave this one file different from the others for no benefit. Every id, description string and class argument stays exactly the same, so a missing view still produces the same named-field error.

For unbind() I'll follow the pattern in the other files. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it's null, clear this.target, then null out the five view fields. This fragment has no click listeners, so there are no listener views to detach. The resource-backed fields (paymentLabels, black, emptyPayments, errorNetwork) hold no view references, so I'll leave them alone. The comment about paymentLabels order matching setupPaymentViews still holds, because I'm not touching that array.

For tests, binding against the fragment's layout should set all five view fields to the right types and read the colour and strings. Calling unbind() once should null the view fields, and calling it a second time should throw. The other binding classes that still use the short helper names need the same treatment, and I should check they build too.